The song sheet dialog's callbacks have misleading names. The button that saves or downloads the song is wired through something called a playlist sheet with an open() method. "Play next" goes through a refresh callback, and "add to playlist" goes through a close callback. Anyone reading the search, play, player-tab or rankings handlers has to map these names to the real actions by hand, and that invites wiring mistakes. The callbacks should be named after the actions they perform. Behaviour stays exactly the same.

PlayerSheetDialog has three button slots. The save button (R.id.save) dispatches action 0 to playlistSheet.open(). The add button dispatches action 1 to refreshCallback.refresh(). The add_gd button dispatches action 2 to closeCallback.close(). PlayerSheetClickListener's comment still talks about opening the playlist sheet, refreshing and closing. In HomeSearchListener, though, refresh() actually queues the selected song to play next, close() opens the add-to-playlist flow, and the lambda assigned to playlistSheet handles the download after the storage-permission check. The names simply don't describe what the code does.

I'm going to rename the interfaces to SaveCallback.save(), PlayNextCallback.playNext() and AddToPlaylistCallback.addToPlaylist(), rename the dialog fields to match, and rename the local button variables in the dialog to btnSave and btnAddToPlaylist. I considered just adding comments next to the old names. I'm not doing that because the misleading names appear at every call site, and each implementer would carry them forward. The action numbers 0 through 3 and the mapping from view IDs to actions stay the same, so the dialog behaves identically. The null checks in the click listener are kept, so a screen that leaves a callback unset, such as the rankings actions without a save handler, still skips that slot.

The interface rename has to reach every implementer at once: HomeSearchListener, PlayActivityListener, PlayerSheetActions, RankingSongMenuActions, and any others that implement or assign these callbacks, which I still need to search for. The interface files need renaming too. The Button variable btnRefresh on btn_cancel is a separate control, and I'm leaving it alone here. A test should confirm that tapping each of the three buttons calls the matching renamed method, and that a null callback for a slot does nothing.